The shop tab no longer builds. Its fragment still points at the old app-level generated binding, resources and extension helpers, at the old location of the product offer model, and at offer fields and an image-loading call that no longer exist. The subscriptions view model it uses is now built by the host activity's injection setup, so a plain default construction inside this fragment probably no longer works. The screen should work as before: load the Play subscription offers, show the subscription buttons with the right monthly and yearly plans, hide them for club members, and show the promo images cropped to fill their views.

Today ShopFragment inflates FragmentShopBinding from the old app package and loads drawables through org.velvetec.android.app.R. It imports onClubPromotionClosed, onClubPromotionSkipped and setVisibilityDefault from that package's extensions, and takes ProductOffer from the subscription UI package. The other files have moved all of this. The offer model now lives in app.billing, and the view model imports ProductOffer and SubscriptionsState from there. The club promotion helpers are Kotlin receiver functions in app.extensions. The layout binding for the shop tab is a new class, FragmentShopOffersBinding in app.databinding, inflated from fragment_shop_offers through org.velvetec.android.R. So most of this work is pointing the fragment at where things now live, without changing what the screen does.

The view model needs more thought. SubscriptionsViewModel takes injected dependencies, including a Provider, so a bare viewModels() on a fragment that is not an injection entry point would probably fall back to a factory that cannot build it. I keep the fragment as the owner, so its lifetime still follows this fragment, and I borrow the factory from requireActivity().defaultViewModelProviderFactory, which the Hilt activity provides. I could switch to activityViewModels, but that would share one instance across the activity and change when state resets. Making the fragment an entry point would pull in more setup than this needs. I'll leave a short comment explaining why the factory is borrowed.

The state now exposes monthly and yearly instead of monthlyOffer and yearlyOffer, so I read those names. The visibility rules stay as they are. The buttons are GONE only when both offers are null. With a single offer the view still shows, but setPlans runs only when both exist, so the plans are not filled in. A failed result leaves the views as the last success left them. For club members, the scroll view padding is zeroed and, instead of the removed setVisibilityDefault, I call hide(). Because that runs after the visibility choice, it decides the final state for them. I'll update the comment so it names hide.

The riskiest spot is setPlans. The old call used named arguments, yearly first. The new call passes them by position as (monthly, yearly), which I expect matches the current parameter order of SubscriptionButtonsView.setPlans. That still needs a check: both arguments are ProductOffer, so a swapped order would compile and quietly put the offers on the wrong buttons. The Glide chain also used an unclear .d() call. I'm replacing it with centerCrop() for both the top and bottom images, which matches the intent of cropping the promo art to fill its views.

Other things to confirm: the new binding's bind() throws if shop_scroll_view, shop_top_image, shop_bottom_image or shop_subscription_buttons is missing from the layout, so those ids must exist. The root is a FrameLayout. The listener is still set in onCreateView, so plan clicks reach onYearlyClicked and onMonthlyClicked. loadPlaySubscriptions is still called after the collector is launched, and again each time the view is recreated. The view model's subscriptionsState has become public, but the fragment keeps using the flow it already collects.

A test should check these things. The fragment starts and gets its view model without crashing. With both offers null, the buttons are GONE. With both present, the monthly offer lands on the monthly button and the yearly offer on the yearly one. With only one offer, the view is visible but no plans are set. For a club member, the scroll padding is zero and the buttons end up hidden whatever the offers are.